When a wrong-typed element is added to a typed reference collection, the TypeMismatchException we throw has its expected type and offending element swapped. Its diagnostics are therefore misleading. The exception should report the expected class and the actual object correctly, in every such collection.

In MSwClassAttrInstanceImplImpl, the add-path checks each new element. It rejects duplicates with DuplicateException, and it rejects elements that are not MISwVariableImpl, MISwCalprmImpl or MISwClassImpl by constructing TypeMismatchException(newElement, <Class>, this). The JMI TypeMismatchException constructor probably takes the expected type first and the wrong object second. So we are passing the arguments in reversed order. The constructor compiles anyway because both are Objects, and the message and accessors then mix up "expected" and "actual". The fix is to swap the first two arguments and keep `this` as the third. The checks themselves don't change, and DuplicateException stays as it is.

The same reversed call is repeated across many generated-style implementation classes: MSwClassAttrImplImpl, MHasSwVariableImplImpl, MHasSwCalprmImplImpl, the ARRef impls, MTbodyImpl and others, including one variant that uses a local elementType variable. Every one needs the same swap for consistent behaviour. A test should add a wrongly typed element to one of these collections and assert that the exception's expected type is the target interface class and its element is the object that was added.